Today the app's setup screen sends the user straight into the printer wizard, and there is no proper settings screen. I want a settings screen that lists the printers in the database with the current one marked. From there the user should be able to open a printer's editor, start the "add printer" wizard, and reach the extended settings and the document template (logo, texts, date, paper cut). The first-run path from the "not configured" gate should reach the wizard through this screen. Tests must show that these settings change what the next print jobs send to the printer.

The existing printer setup tests reach the wizard by clicking the gate's configure button and building `MainActivity` from the started intent. They then take whatever `MainActivity` started next. That start was either the wizard or, because the app is still unconfigured, the gate check again. The code copes by checking for `Magic` and reading one more started activity if the first was not it. Once `MainActivity` becomes the settings screen, it no longer launches the wizard by itself. The user presses "add printer" instead. So the navigation helper has to wait for the startup gate with `StartTest.awaitGate()`, then click `R.id.btnAddPrinter`. Only after that can it expect `Magic` as the next started activity. The old fallback read of a second intent goes away, and the assertion on `Magic` says the rest.

A new settings test class needs much of what this class already has. It must add a LAN printer profile and make it the default. It must push a job through `JalviViaPrintService` the way other apps do and collect the bytes that reached the fake printer. It must search those bytes with `indexOf`, and use `idle` and `settle`. Copying all of that would drift. So I turn `addLanPrinter` into a static helper. Today it closes over the instance field `printers`, so as a static method it fetches the `PrintersModel` from `RawPrinterApp.getDatabase()` itself.

The printing helper currently builds a one-line `JalviviaPrintJob` and fires it in one step. The settings tests will want to send their own intents, for example jobs naming a template, or intents that are not just a printed line. So I split it into three static pieces. The first, `print(printer, intent)`, starts the service, waits until the printer has a job, and returns the data. The second, `jobIntent(job)`, wraps a job's JSON in the `jalvivia.action.PRINT` intent with the job extra. `printLine(printer, text)` stays as the common case built on those two. Since it is static, the printer is now a parameter, and the existing callers pass `printer` explicitly. Their assertions stay as they are: `ESC @ ESC t 2` at offset 0, the `ESC d 6` line feed, and the `ESC p` drawer bytes.

The `printers` field is initialized when the test instance is constructed, which happens before `setUp` runs `StartTest.newSettings()`. If `newSettings` resets or recreates the database, which it probably does, the field may hold a DAO bound to a stale instance. The static helper avoids this by looking the model up on each call. I also move the field's assignment into `setUp`, after `newSettings`, so both paths see the same fresh database.

One edge case is the order of gate and click. If I click "add printer" before the gate check has settled, the gate's own start could still be the next started activity, and the test would flake. That is why the code calls `awaitGate()` first. Another is that the settings list depends on what is already in the database. The new tests add one LAN printer in `setUp` and expect three rows with the newest first, so the setup must add exactly that one printer.

The setup tests should pin down three things. The first-run path goes gate, then settings, then the add-printer button, then the wizard. The profile choices (language, code page, skipped lines, finish bytes) end up both in the database row and in the bytes of the next job. The settings tests reuse the same helpers to check that the list marks the current printer and that each button opens its screen.